DeviceOperationActivity does not save its state properly. Its onSaveInstanceState passes a separate field, bundle, to the superclass and ignores outState, so the activity's data is not kept when Android recreates it. The SoundPool is also never freed when the activity is destroyed, so its native resources stay held after the screen goes away. Both should be fixed.

Right now onSaveInstanceState calls super.onSaveInstanceState with the activity's own bundle field instead of outState. The framework only keeps what goes into outState, so nothing the superclass writes, and nothing in bundle, survives recreation. If bundle happens to be null, the superclass may well fail outright. I'll copy bundle's entries into outState with putAll, but only when bundle is non-null, and then pass outState to super. This keeps the data the activity depends on and gives the framework the object it actually persists. Whether the restore side reads these keys back still needs a look.

The sound prompt is stopped in the leave-foreground callback, but the SoundPool itself is never released. I'll add onDestroy that calls super, then release() when soundPool is non-null, and then sets the field to null so the existing null checks skip it afterward. A test should cover two things: recreating the activity keeps the bundle extras, and destroying it releases the pool without crashing when soundPool was never created.